The order-updating screen's presenter no longer builds against the rest of the check-in flow. Its neighbours (the order check-in use case, the intent factory and the order-waiting presenter) now share one parameter type for the screen, use the renamed order state and error types, and get dependencies from a dedicated order component. The presenter still uses the old imports, field names, method names and DI entry points. Bring it in line with those APIs so the module compiles again. On-screen behaviour, analytics values and navigation must stay exactly as they are.

Today the presenter imports its params from screens.OrderScreen and its state types from orderupdating.GetOrderAction and orderupdating.OrderUpdatingErrorAction. It reads params.organization and params.tableId, and it injects itself through AppComponentProvider.getInstance().component(). The use case now imports checkin5.OrderUpdatingParams under the alias OrderScreen. It reads params.organizationCheckInInfo, params.orderId and params.isFromSplash, and it builds Table(orderId = ...). The intent factory constructs OrderUpdatingParams with those field names. The order-waiting presenter injects through AppComponentProvider.get().getOrderComponent(). So the presenter is the one piece still on the old names. The work is renaming to match, not redesigning anything.

I'll use the same aliased import the use case uses, checkin5.OrderUpdatingParams as OrderScreen. That keeps the constructor signature and every local reference to OrderScreen untouched. I could rename the type throughout the class instead, but the alias matches what the use case already does and keeps the edit small. The state types become app.order3.OrderState2 and OrderErrorState. Their cases keep the same shapes (Initial, Loading, Empty, ShowOrder, Error, Hidden, and the three error variants), so the handlers are renamed to handleOrderState2 and handleOrderErrorState with unchanged bodies. The orderItemsWaiting bookkeeping stays as it is: Empty sets it to true, ShowOrder sets it to false.

Every params access moves to the new fields. organization becomes organizationCheckInInfo, tableId becomes orderId, and shouldOpenMainAfter becomes isFromSplash. This covers the email-dialog branch, loadOrganization's merge of supportedFeatures, the params.copy call, the tracking calls, splitOrder and the CheckParams construction. For CheckParams I'll use the new argument names: isFromCheckIn, shouldOpenMainAfter, checkInType, checkInData and orderElements. The values stay the same: true, REGULAR, TABLE, the organization id, a Table built from the id, and the returned elements. The use case's own positional CheckParams call confirms that ordering.

The use-case methods the presenter calls change names too. loadCurrencies3 becomes loadCurrencies and createPreCheque2 becomes createPreCheque. The lambdas passed to observeOrderStates and loadOrderStates are now named isOrderShown and isEmptyOrderShawn. The spelling of the second is odd, but it has to match the declared parameter. The tracking calls take orderId, isSplitOrder and isBound as argument labels. I'll pass the same expressions as today: orderItemsWaiting == false, and the raw nullable orderItemsWaiting in confirmCheckIn. Whether those labels describe the values well probably still needs a look in the use case. Elsewhere, CurrencyFormatter.format takes amount and currency, and OrderUpdatingState's flag is now shouldShowSplitButton. When the visit closes, the shared order state is dropped through releaseOrderComponent() rather than clearOrderState(). That ties the lifetime to the order component the presenter is injected from.

The edge cases are about ordering, not new logic. params is still a var and is replaced after the organization loads, so later calls see the merged features. The two error paths that restart loading still call loadOrder() before reporting the error. The splitting behaviour still depends on shouldShowSplitButton coming from the use case's state. I'll keep all of that intact, and I'll check that the order component really provides this presenter's inject method.

A test should pin down a few things. Each OrderState2 variant reaches the right view call and sets orderItemsWaiting correctly. Each OrderErrorState variant maps to showErrorAndExit, showErrorSnack or showErrorDialog. The CheckParams handed to showCheckScreen carries isFromSplash and the order id. The email dialog appears only when validation is required and the email is invalid. Finally, submitCheckIn releases the order component only after the visit loads successfully.